The main-activity code uses terse, meaningless local and parameter names such as `i`, `activity0`, `handler0` and `flag`. These make the main screen and its helper handlers and callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In QfMainActivity, the branch that logs "打开界面" and sets AppConfig.isUpdating also builds an Intent for DealExceptionTradeActivity. It holds that Intent in a variable called `i`, copies txdtm, txamt and clisn from edata into it, and starts the activity. The helper classes tied to the activity have the same naming problem. Their constructors take parameters like `activity0`, `qfmainactivity` or `handler0` and assign them to fields. QfMainUpdateCallback.isReady keeps its result in `flag`.

I'm keeping this a pure rename. The Intent local becomes `intent`. Constructor parameters take their field's name, with assignments through `this.`. `flag` becomes `ready`. The extra keys, their order, and the isPendingUpdate logic stay exactly as they are. The one thing to check is that `intent` doesn't shadow or collide with another local or field in that enclosing scope. Since nothing observable changes, the existing behaviour is the test: the exception-trade screen should still open with the same three extras.